Across the Swing UI code, fonts are built with bare integers for the style argument, for example `new Font("Dialog", 0, 12)` and `1` for bold. Readers cannot tell which style is meant without looking it up, and some files carry comments that exist only to explain that 0 means plain. The style should be readable at the call site. Rendering must stay exactly as it is now.

In `ShowAppletDlg`, `logolabel` and `jLabelTitle` both get a 12-point Dialog font with style 0. In AWT that is `Font.PLAIN`, and 1 is `Font.BOLD`, so naming the constants changes nothing at runtime. The same literals appear in many classes, including `PropertyTable`, `SelectTabCell`, `UserObject`, `MarqueeHandlerEx`, the popup menu classes and `Menu4OS`. I will fix them all in one sweep so the codebase stays consistent. Where a comment only translates 0 to plain, I will drop that part, since the constant now says it.

I am keeping the current font family and size, and I am not moving to a shared font factory. That would be a bigger refactor that touches behaviour and layout. In `ShowAppletDlg`, `jLabelTitle` uses the fully qualified `java.awt.Font` constructor, so I should check that the `Font` in the bare `Font.PLAIN` reference resolves there through an import. I also need to confirm the same for every other file that only uses the qualified name. There is no behaviour to test. A clean compile and an unchanged look are the checks that matter.